The app never asks users for ad consent, and the terms screen has no consent link. Google sign-in does not work either. All three stay idle because the shared activity base never receives an ad manager. They should run normally once the app has started up.

In SApplication's startup, the block that configures the AdSplashController assigns the ad provider and resets adShown and requesting. It never populates the static SActivityBase.adManager. Going by the comment I intend to leave, three features check that field and do nothing while it is null: the consent request, the consent link on the terms screen, and Google sign-in. I'll set it to ConsentSettings.getInstance() in the same block, right after controller.adProvider is assigned. That way it is ready before any activity reads it. I prefer this to assigning it lazily inside each activity, because one place in application setup is easier to reason about. I'll add a short comment so nobody drops the line thinking it is unused. I'll also check that ConsentSettings.getInstance() does not need anything that is not ready yet at that point of startup.

The assignment sits after a catch that only calls e.getMessage(), so it still runs when the provider setup throws. Tests should start a fresh process and open the app, then confirm the consent form appears. They should also check that the terms screen shows the consent link and that sign-in is reachable. This fits the new Robolectric AdsConsentTest, which drives these flows against a stub server.